The language switch map in the connect-manager handlers is still built on the old voice-specific language enum in the voice package. The voice language is now meant to be the shared device-settings Language enum. This map has to follow that change, or it keeps a dependency on the retired type and may resolve ordinals against the wrong enum. The outcome that matters is that the same eight languages map to the same case numbers 1 through 8, with Invalid still on case 2.

Right now the static initializer of LanguageSwitchMap sizes an int array from VoiceLanguage.values().length. It writes case numbers at the ordinals of Chinese, Invalid, English, Japanese, French, German, Italian and Spanish, giving them 1 through 8. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at 0. The finished array goes into $SwitchMap$app$voice$VoiceLanguage. The whole thing is tied to app.voice.VoiceLanguage. Once callers switch on app.device.settings.Language values instead, any lookup keyed by the new enum's ordinals would index a table built from a different enum, and that is the mismatch I need to remove.

The fix is narrow. I swap the import for app.device.settings.Language and read values().length and each constant's ordinal from it. The case numbers stay exactly as they are, so the switch statements that use this map keep their case bodies. I keep the tolerant try/catch pattern. If Language lacks one of these constants, that entry falls back to 0 and no case matches, which is the documented behavior for unlisted languages. Any extra constants Language has beyond these eight also stay 0. I update the class comment to say voice Language. I leave the field name $SwitchMap$app$voice$VoiceLanguage alone because callers probably reference it by that name, and renaming it would spread the change. Its name is now a bit misleading, though.

Other files still need a look: the switch sites that index this array have to pass Language ordinals now, not VoiceLanguage ones. A test should check each of the eight Language constants against its expected case number. It should also check that the array length equals Language.values().length, and that any other constant maps to 0.